A fresh install has no daily reminder at all. Until the user finds the reminder settings, nothing ever nudges them to work out. On the first start the app should set a default daily reminder at 20:30 that actually fires. It should still offer the reminder dialog so the user can pick another time or opt out.

Today LWIndexActivity only wires the Setting entry and calls ReminderDialog.maybeShow. The "reminders" preference starts empty, and ReminderManager.schedule and cancelAll are empty stubs, so nothing is stored and no alarm is armed. I fill in ReminderManager first. schedule parses "HH:mm" and writes the single-entry JSON that ReminderDialog compares against, with isSelected true and all seven days repeating. It then arms one daily repeating RTC_WAKEUP alarm for ReminderReceiver, rolled to the next day if that time has already passed. cancelAll cancels the alarm and stores "[]".

In the activity I check whether "reminders" is empty with TextUtils.isEmpty. I deliberately test for empty rather than "[]", so that a user who opted out stays opted out. I schedule before maybeShow so the dialog preselects 20:30. A test should pin down the stored default JSON, a single alarm at 20:30 with a one-day interval, and a dialog that appears only once across two starts.